The view-binding classes for our activities look up their views through AppResources.IdRes2 rather than through the app's standard R.id constants. BarCodeSettingActivity, AllTextShowActivity, CommodityManageMoreSettingActivity, AttendanceRemind4FlexActivity and others are affected. Because the binders take their ids from a separate holder, they can fall out of sync with the ids the layouts actually declare. That breaks builds or lookups whenever the two disagree. The binders should reference the ids the app generates from its layouts, as every other part of the app does. Binding behaviour must not change: the same fields, click handling and error descriptions.

Right now BarCodeSettingActivity_ViewBinding imports com.talnodex.mgm.AppResources and passes AppResources.IdRes2 constants to every Utils call. These are findRequiredView, castView and findRequiredViewAsType, for top_left_text, top_right_text, top_activity_name, top_container, tv_single_code, et_single_bar, ll_single_bar_code, cb_select_all, rv_bar_codes and ll_multi_bar_code. Three of those views get a DebouncingOnClickListener that forwards to target.onClick and are kept in topLeftView, topRightView and selectAllView so unbind can clear them. The rest are only looked up and type-checked.

The trouble is where the ids come from. IdRes2 is a second, separate holder of integer ids. What I can't tell from this class is whether each value it holds equals the id the layouts declare. The app's generated R.id is the authoritative source, because it is what the inflated layouts use. Binding against it removes any chance of a mismatch where findRequiredView throws because the number it asks for isn't in the hierarchy. I'm pointing the binders at com.talnodex.mgm.R and using R.id.<name> with the same resource names.

I could instead keep AppResources and make IdRes2 mirror R.id. That leaves two sources of truth, and someone has to keep them aligned forever. Another option is to regenerate the binders through the annotation processor. That is a larger change than needed and could alter structure I want to keep. A direct, mechanical swap keeps every binder readable and its behaviour identical.

The substitution has to be exact. Each IdRes2 name maps to an R.id field of the same name. That assumes every one of those names really exists in R.id. Most are probably defined in the activity's layout or a shared header include, but I still need to confirm each one. The most likely gaps are the shared header ids (top_left_text, top_right_text, top_activity_name, top_container) and generic names like content in AllTextShowActivity_ViewBinding. The description strings such as "field 'topLeftText' and method 'onClick'" stay as they are, because they are what the thrown error reports. The listener wiring and the view fields used by unbind don't change either. The unbind method itself isn't touched.

The same swap applies to the sibling binders: AllTextShowActivity_ViewBinding, CommodityManageMoreSettingActivity_ViewBinding, AttendanceRemind4FlexActivity_ViewBinding and the other binders that use the same pattern. In CommodityManageMoreSettingActivity_ViewBinding the import moves up beside the butterknife imports. That is cosmetic. Once the sweep is done I should search for any remaining AppResources.IdRes2 references. I also need to check whether anything else still depends on AppResources before deciding whether that class can go.

For tests, the key thing to pin down is that each activity inflates and binds without findRequiredView or castView throwing. Every field should be non-null and of the declared type. Clicking top_left_text, top_right_text and cb_select_all in BarCodeSettingActivity should each reach onClick with the clicked view. The same goes for the click-bound views in the other activities. For AttendanceRemind4FlexActivity, remind_status should still deliver checked changes through onCheckedChanged. After unbind, the stored views should have their listeners cleared, just as before.